The marker interface that the user profile screen's generated component is cast to during injection is named ProfileCallbacks. That name suggests callbacks and does not match the per-activity injector naming the other screens use, such as MyProfileActivityInjector and BlockUserActivityInjector. The marker should be renamed to follow that convention so the injection wiring reads consistently and is not mistaken for a callback contract.

In ContextAvailableListener, the UserProfileActivity branch checks the injected flag and sets it. It then casts activity.generatedComponent() to ProfileCallbacks, treats that as an AppComponent, and pulls the analytics tracker and the activity navigator from component.contextModule. ProfileCallbacks has no members, so the cast only checks the type. The name misleads, and the neighbouring screens are probably handled through their own ...ActivityInjector types. I am renaming the interface itself to UserProfileActivityInjector. I am not adding a second interface, because that would leave a dead type behind. The interface stays empty, and the injection behaviour in this branch stays exactly as it is.

The import and the cast here have to be updated. Anything else that references ProfileCallbacks also needs a look, most likely the component definition that implements it. If anything is missed, the build should fail to compile rather than fail at runtime. A test should show that UserProfileActivity still receives its tracker after context becomes available and is injected only once.